Playing a tone twice, or replaying it after a playback error, leaves the previous media player alive. Old players pile up, keep holding audio resources, and may still fire their callbacks. Starting a tone again should leave exactly one live player, with every earlier one stopped and freed.

Today playMedia builds a fresh player with MediaPlayer.create and starts it straight away. Whatever player the object already holds from an earlier call is simply overwritten. The onError handler calls replay(playStatus) and returns false. Its comment relies on that false return to make the failed player also fire the completion listener. So a failed player is never freed. It can probably also deliver a completion of its own alongside the replacement player's. I'll make playMedia call release() before creating anything. That covers both a second direct call and the error path, since replay goes through playMedia. The onError comment then needs rewording: the new player, not the failed one, runs playComplete() when it ends. I still need to confirm that release() tolerates a null player on the first call.

A test should read the private mediaPlayer field after two playMedia calls and a replay. It should check that the first and second players both reach the END state, and that the current player is playing.